WebActivity and several other classes compare against bare numbers that already have names elsewhere. WebActivity's handler switches on the message code 131072 for the invite-friends bridge call. Its page-finished check looks for `type == 1`, which selects share pages. Callers open plain web pages with a literal 0. Readers have to guess what each number means, and if the defining values ever move, these copies would silently stop matching. Each of these sites should refer to the existing named values, and comments should describe them by meaning. The point is readability and consistency with no change in behavior.

Today WebActivity's handleMessage has two cases. SCREENSHOT_WEBVIEW makes rlLayout visible, and the raw 131072 case calls showSharePop. The bridge posts that 131072 through mSuperHandler, the same handler the page gets. In the web client, onPageFinished checks `1 == type`, and on share pages with a view height above zero it sends SCREENSHOT_WEBVIEW. Both numbers are copies of values whose meaning is elsewhere: the bridge's invite-friends code and the skip type that SkipUtil.gotoWebActivity receives. The code already has names for them. AndroidMethod is imported here, and SkipUtil is the entry point callers use to launch this activity.

So I'll use AndroidMethod.ANDROID_JS_INVITE_FRIENDS as the case label and SkipUtil.SKIP_TYPE_WEB_SHARE in the type check. I'll add the SkipUtil import and reword the comments by meaning. I'm not adding new constants local to WebActivity. A second definition would create the same drift risk as the literals. The bridge and the launcher are the owners of these values, so the constants should come from them. The case label needs a compile-time constant, so ANDROID_JS_INVITE_FRIENDS has to be static final, and I still need to confirm that. Its value must also equal 131072 and must not collide with SCREENSHOT_WEBVIEW. SKIP_TYPE_WEB_SHARE must be 1, and the callers' SKIP_TYPE_WEB_VIEW must be 0.

The same cleanup goes through the other callers. The Format and RegisterActivity links switch to SKIP_TYPE_WEB_VIEW. PkxTcpService uses STATE_UNCONNECT, UpdateApkManager uses UPDATE, NetworkErrorEvent uses TCP_ERROR_TIMEOUT, and KeyboardUtils uses KEYBOARD_SHOW/KEYBOARD_HIDE. A test should pin down that tapping invite still opens the share popup. It should also check that only share-type pages show the share bar after loading, while agreement pages opened with the view type do not.